The private helper in the magic chicken entity element that collects every registered biome for spawn registration has a lowercase, run-together name, and its locals use terse two-letter names. This makes it harder to read and out of step with normal Java camelCase conventions. The helper should read clearly, with no change to which biomes the entity spawns in or with what weight.

Today `init` calls the private helper `allbiomes` with `Biome.field_185377_q`. The helper walks the registry's iterator into an `ArrayList` and returns it as a `Biome[]`. The result is passed to `EntityRegistry.addSpawn` with weight 1, group size 1 to 2, in the `CREATURE` category. Nothing is functionally wrong here. The method name breaks camelCase, and the locals `li` and `ls` say nothing about what they hold. I'll rename the method to `allBiomes` and the locals to `iterator` and `biomes`.

The method is private, so the only caller in this class is `init`, and that call must be renamed with it. Other element classes probably carry their own copy of the same helper. They can be handled separately, but it's worth a look so the naming stays consistent. I'm keeping the explicit iterator loop rather than rewriting the traversal, so the behaviour stays identical, including an empty registry still giving a zero-length array and no spawns. No test can see the difference beyond compiling and confirming the spawn registration still runs at init.